When a question can be reached more than once through the survey's decision trees, reachableQuestionIds lists it twice. Each reachable question should appear only once, at the position where the walk first reaches it. Duplicates make the list of questions to show or count wrong.

Right now reachableQuestionIds does a breadth-first walk. It seeds a queue with getQuestionIds(), then pops each id, appends it to the result, and enqueues every id from getQuestion(current).getDecisionIds(). Nothing tracks what has already been visited. So an id reached through two paths, or present both as a start and as a decision target, is appended twice. Its decisions get expanded twice too, which means a cycle in the decision trees would keep the loop running forever.

I'll keep a HashSet of seen ids and skip a popped id if adding it to the set fails. Checking at dequeue time keeps the first-reached order, and it avoids expanding any node twice. Checking at enqueue time would also work, but it means guarding the seeding loop as well. The Javadoc has to describe the new behaviour. I'll also check that Set and HashSet are imported. Tests should cover a shared child reached from two starts, a start id that is also a decision target, and a cycle, which must now terminate.